Image generators and transforms still receive their job handle as a ProgressReporter. The engine now hands filters a Task instead. FourCornerGradientImage's eval signature has to match that, so it keeps overriding the ImageGenerator contract and compiles alongside the other filters that are moving to Task.

Right now FourCornerGradientImage imports com.bravotec.paplib.engine.ProgressReporter and declares eval(ProgressReporter task, int w, int h, ...). It is annotated @Override, so its signature has to follow whatever ImageGenerator.eval declares. The filter contract is moving from ProgressReporter to Task across the engine. The other filters are moving the same way: MeltImage, Blend, Text, CroppedImage, Pp3dSprawlGL.prepareSources and the Kotlin ColorAdjustGL2.postProcess. If this class keeps the old type, it probably stops overriding and fails to compile.

The change is only a type swap. I update the import and the first parameter type, and keep the parameter name task so the body stays as it is. The body may call methods on task, and those still need a look to confirm that Task offers them. I won't add an adapter or an overload, because that would leave two contracts in place. A test should check that the generator still produces a w×h bitmap when it gets a Task.